When returning to the comment list screen, the reload uses whatever page number was current, so after scrolling through several pages the list comes back showing a later page instead of the start. Also, a failed or empty load-more leaves the page counter advanced, so the next attempt skips a page. Returning should reload from the first page, and paging should stay consistent.

Right now onResume just calls getStaffTaskEvaAllList(), which reads the shared page field. Load-more probably increments page before the request, so coming back from a detail screen reloads page N rather than page 1 of the current tab. The callback also never undoes that increment: if the response carries no data, or onError fires, page stays advanced, and the next pull-up asks for N+1 and skips N. The fix is to set page = 1 in onResume before the call, and to step page back by one in the no-data branch and in onError. Both are guarded by page>1 so the first page is never pushed below 1. I am keeping the counter and fixing the two failure paths, not passing the page as a request argument, because the request method clearly relies on the field.

While here, I am pulling the adapter data into a typed list at the top of onItemChildClick so each case can use it. A test should check three things: resuming after loading page 3 asks for page 1; a load-more that fails or returns nothing leaves page where it was before the load-more; and page never drops below 1.